Choosing a video in the home page's carousel records which title to play and where to return, but no play window ever opens, so the user is left on the home page. Choosing a video should open the play window, and back should return home.

Today `切换播放` in the shared module does nothing, because the play window has not joined the app yet. The home carousel test matches that. Clicking 图片框3 sets `播放ID` to "102" and `上一个窗口` to "窗口_首页", and the test asserts that no activity was started. That last check only says that nothing happened. Now that `切换播放` will switch to the play window by name, as `切换收藏` and `切换记录` will switch to theirs, the test should say what does happen.

The play window is a window inside the same activity, not a new activity, so `getNextStartedActivity` would probably stay null either way. A null check would pass without proving anything. I will assert instead that `u5e94u7528u64cdu4f5c.currentWindow()` is the play window class. I keep the `播放ID` and `上一个窗口` checks, because the play window reads them and back uses `上一个窗口`. The link branch, 图片框6 starting an intent, stays as it is. The test name changes to match. The section and search tests get the same assertion.